The setting screen still reaches its views through the Kotlin synthetic imports for the fragment_setting layout. That mechanism is deprecated and is being removed from the build across the app. Without it this fragment no longer compiles. The screen should keep working as it does now, with its app info, language, help and exit rows, while not depending on synthetics.

Right now SettingFragmentV2 imports kotlinx.android.synthetic.main.fragment_setting.view.*. That import is what lets code call lytAppInfoTitle, tvAppInfo, lytAppLanguageTitle, tvAppLanguage, lytHelp, tvHelp, lytExit and tvExit as properties on a View. Once the synthetics plugin goes, those references stop resolving. I could move this fragment to generated view binding, but that would mean touching every call site. So I'm declaring private View extension properties with the same names and types, each one just calling findViewById with the matching R.id. Existing code that reads view.lytHelp and similar keeps compiling unchanged.

Each access now does a fresh lookup with no caching, which is probably fine for a settings screen. A missing id would only fail at runtime, so the ids should be checked against the layout. I'm also importing lifecycleActivity from utils, probably to replace something else the old plugin provided. The other fragments moving off synthetics need the same treatment. A test should open the settings screen and confirm that focus and clicks on all four rows still reach the right sub-fragment or the exit action.